Our hand-maintained data binding classes don't line up with the ViewDataBinding contract. Each one names its "reset dirty flags" method differently (markAllDirty, markDirty, even requestRebind), so the framework's invalidateAll never reaches their own flag reset. Several also lack setVariable and onFieldChange. Bring every binding class, this toolbar one included, onto the standard contract so the framework drives them the same way.

Right now ToolbarEventBinding starts mDirtyFlags at -1. Its constructor then calls markAllDirty, which sets the flags to 2 inside a synchronized block so that the first executeBindings applies the listeners before any handler is set. Because the method has a nonstandard name, anything that calls invalidateAll through the base type never runs this reset. The class also never declares setVariable or onFieldChange, which the ViewDataBinding contract expects. The cleanest fix is to rename markAllDirty to invalidateAll, keep the body the same, and have the constructor call it. Keeping markAllDirty as a second name would only carry the naming confusion forward. The field's doc comment needs the same rename.

This binding has no variables set through ids and no observable fields. So setVariable returns false and onFieldChange returns false. The same change applies to the sibling bindings, including the odd one whose method is named requestRebind and likely shadows the base rebind. A test should check that hasPendingBindings is true after construction. It should also check that a call to invalidateAll through the base reference re-applies the listeners on the next executeBindings.